Opening 2K2 characters in the sprite viewer goes through a separate path that expands the shared FIRST.GRC and uses 2K2-specific palette and sprite readers. 2K2 banks and palettes use the same layout as Rebout '94, so 2K2 should load the way Rebout '94 does. That keeps a single loading path to maintain for both modes.

Today the MODE2K2 case in the viewer builds a BinExtract over the expanded BASE/FIRST.GRC and reads palettes from its entry 0 with DORVIRIX2Palettes, keyed by the character number. It then reads sprites from the character's own file with DORVIRIX2Sprites. Rebout '94 already has REBOUT94Loader, which takes the selected folder and the character and supplies both palettes and sprites. Since 2K2 shares that layout, I will drop the separate 2K2 branch and let MODE2K2 fall through into the MODEREBOUT94 case, with a comment saying why. That is less code than teaching the DORVIRIX2 readers to match.

Fall-through only works if the 2K2 character entries give REBOUT94Loader the file paths and numbering it expects. I still need to check the character table and any other places the DORVIRIX2 classes are used before removing them. A test should open a 2K2 character and check that palettes and sprites load and render the same as through the old path.